The comments in the booking test class refer to opaque labels such as "J33-J37" and "J36". A reader cannot tell what these mean, and they add nothing the comment text does not already say. The comments should read on their own in plain terms, with no change to test behaviour.

The class comment above BookingJobsTest opens with "J33-J37:". The comment over priceRules ends its parenthetical with "J36". These look like references to some external numbering. Nothing in the comments explains them, so a maintainer reading the tests gets no help from them. The surrounding prose already says what the tests cover: booking stays from the Book and Bookings drawer items, the price and guest-check rules, and that the server books only at its own price. So the simplest fix is to drop the labels and keep the sentences. I considered rewording the comments more heavily but decided against it, because they are already clear once the tags are gone.

This touches comments only. No test logic, annotations such as @Config or @RunWith, or assertions change, so nothing new needs testing beyond the suite still compiling and passing as before. Similar labels probably appear in other files, and those still need a look.